Across the app, Volley requests pass the HTTP method as the bare integer 1 instead of naming it. This includes the invite settings request on the invite screen. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be stated by name everywhere so the intent is obvious and easy to review.

In InviteActivity the InviteRequest is built with the literal 1 as its method argument, along with ApiUrls.adminGetUrl and the invite listeners. It is then queued through Volley.newRequestQueue. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. Nothing in the behaviour is wrong. The problem is that the magic number hides the intent, and it is repeated across the login, sign-up, main, math and bonus requests.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. I'll make the same swap in the sibling activities and callbacks so the codebase stays consistent. A local constant would only add another alias for something Volley already names. Because the value is the same, the wire behaviour doesn't change. I'll leave the separate queue created here as it is. A test could still check that the built request reports getMethod() equal to Request.Method.POST.